The login and account actions still call the request framework the old way. Every call site in that class starts its task through the legacy entry point. The SMS-code requests also pass the retry flag through the generic parameter setter. The other callers (app activation, the paged data loader, the request stats parser) are moving to the framework's current API, so this class is now out of step with it. The wanted outcome is that login, captcha, password, third-party login, logout and token refresh requests start and reach their listeners through the same path as the rest of the app. The retry flag should still go out as an integer.

Every public method in LoginActions builds a RequestTask for an account endpoint, adds any params, adds it to a task, sets the result listener and then calls task.start2(). The four SMS-code senders, for scenes one through four, also compute isRetry with retryFlag(isResend) and pass it through putParam("isRetry", isRetry) as a plain int. Logout and refreshToken follow the same pattern with no params at all. So the whole class depends on two spots in the request framework: the start2 entry point and the untyped putParam accepting an int.

The framework is being consolidated around a single start() entry point. The neighbouring callers are moving the same way. AppActions.activate moves from start2 to start. BaseDataLoader moves from execute to start and cancels through clearListeners. RequestStatsParser reads getErrorCode and getPath instead of getResultCode and getUrl. If LoginActions keeps calling start2, it either stops compiling or ends up on a path the framework no longer maintains. Login is the flow I can least afford to have quietly diverge from the rest of the app.

For the retry flag, I use putIntParam("isRetry", isRetry) rather than leaving the int in the generic putParam. The value is numeric and the server presumably expects 0 or 1. Passing it through the typed setter keeps that explicit rather than depending on how putParam happens to treat an int, which I'd still want to confirm. The other params in these methods (phone, salt, sign, scene, areaCode, captcha, password, passwordNew) keep going through putParam unchanged. I only touch the one that is actually an int. The scene constants also keep going through putParam, and I'm not changing how they're passed here.

The replacement is mechanical: each start2() becomes start(). I keep the order of addTask, setResultListener and start exactly as it is in this class, so the listener is attached before the request fires. I want to check that start() on the task type used here behaves like start2() did for a single added RequestTask. That covers dispatch, result delivery to the ResultListener, and error propagation. If start() differs, for example in threading or in whether it runs the stats parser, that affects every login call at once.

Beyond this class, I need to search the project for any remaining start2, execute, getUrl or getResultCode callers so nothing is left on the old API. That includes the remaining actions classes, which are probably touched in the same sweep. Anything that reads isRetry back from a RequestTask, such as logging or signing, needs a look too, in case it expected the value stored in its untyped form. buildSign only takes salt and phone, so the signature itself does not depend on isRetry.

A test should pin down two things. First, each SMS-code method sends isRetry as integer 1 when isResend is true and 0 when it is false, assuming retryFlag maps that way. It should also send the right scene constant. Second, each action in the class actually dispatches through start() and delivers a result to the supplied listener, including logout and refreshToken, which carry no parameters. A quick check that the request path for each call matches its endpoint would also catch any accidental mix-up while editing a dozen near-identical methods.